The status screens that resume from a saved index still carry leftover conversions: the saved value is turned back into a string before parsing, and text already returned as a string is converted again. Across these activities, that code should read plainly without changing what is shown.

In this activity's else branch, an empty string is appended to the saved index, which is parsed into a throwaway local `noo`, copied into `position`, and `noo` is then used in the `ME` query. Since `savedIndex` is already a String, the concatenation does nothing. I can parse straight into `position` and use `position` in the query, which is what the other activities already do. Likewise, `cursor.getString(1)` already returns a String, so calling `.toString()` on it before `setText` adds nothing.

The same pattern appears in many sibling activities, so I am fixing them all together. One edge case is null. With the old code, `""+null` parses "null" and throws NumberFormatException, and `Integer.parseInt(null)` throws the same exception type. A null column value no longer fails on `.toString()`; it probably just sets empty text. A test should resume at a saved index and check that the matching `ME` row's column 1 is displayed.